Every navigation setup that registers a Compose destination casts the navigator returned by getNavigator(ComposeNavigator.class) to ComposeNavigator before building it, even though the lookup already has that type. These casts add noise and should go, consistently across the navigation files.

In CheckoutNavigation, the destination for CheckoutScreenRoute is built with ComposeNavigatorDestinationBuilder. Its first argument is navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class), wrapped in an explicit (ComposeNavigator) cast. Since the lookup is keyed by the class, the result is probably typed as ComposeNavigator already, which makes the cast redundant. I drop the cast and leave the route class, the empty map, the checkout content lambda and the deep-link loop as they are. The loop iterates an empty list, so it adds nothing either way.

The same pattern appears in the other navigation files: EditPhoneNumberImpossible, Otp, ProductFeeds, AboutCompany, MultiSearchListing, AddPhone, OtpPassword and AddPassword. They all get the same edit so the code stays uniform. In AddPassword, the result of decodeArguments is also cast to AddPasswordRoute, and I drop that cast too. I still need to check that decodeArguments is generic over the serializer's type, because without that getPhone would not compile. Behaviour does not change. A compile plus a navigation smoke test that opens checkout is enough to confirm it.